The song adapters, touch listener and list forms still read record fields through the record's old getValue accessor. The record type now exposes its fields under getAttribute, so these callers need to switch over to keep compiling and keep showing grade badges, titles and artists.

In BgmAlbumSongAdapter's getView, the row reads three fields from songs.getItem(position): grade_yn to toggle the grade icon, and song_name and artist_name for the title and artist text. All three go through getValue, which the record API no longer uses. Its accessor is now getAttribute with the same string key. The other adapters, the artist touch listener and the forms reading total_cnt hit the same rename. The forms also move to setListener, setText and getSelectedLinkCodes. Changing only the method name in each call is the smallest fix. A local wrapper named getValue would keep two names alive for one operation.

Behaviour is meant to stay as it is. The grade check still compares the result with "Y", and both branches still set visibility for recycled rows. If getAttribute can return null for a missing key, the equals call would throw, so that needs a look. A test should bind rows with grade_yn set to "Y" and to something else, then check icon visibility and the title and artist text.